The test driver has no way to follow a link inside a TextView. Some screens, such as About, show a maker's credit with an outside link, and the navigation tests need to check that tapping it hands the URL to the system. Tests need a helper that taps the link for a given URL the way a user's finger would. If no such link exists, the test should fail with a clear message.

The AppDriver test helper can already launch the app, wait for lists, open lessons and tap list rows. It cannot touch a link inside rendered text. I could call the URLSpan's onClick directly, but that would skip the movement method and the touch handling, and those are the parts that make the link work on a real device. So I will look up the URLSpan whose getURL equals the wanted URL and take its start offset. From the TextView's Layout I get the line for that offset. The x position is the midpoint between getPrimaryHorizontal at the offset and at offset plus one, so the touch lands inside the first character. The y position is the middle of that line. Both are shifted by the total left and top padding. Then I dispatch ACTION_DOWN and ACTION_UP at that point.

This only works if the text is laid out for real. The test that uses it needs Robolectric's native graphics mode, because without real glyph widths the positions would probably be meaningless. If the text holds no matching span, the helper throws an AssertionError that names the URL and the text. The test should then pin down that tapping the About link starts an outside view intent for that URL.